The associated-person remote data source declares its return types with an unclear single-letter type `l` imported from `e.b`. No one can tell what that type is, and it does not line up with the reactive library the rest of the codebase uses. The methods should return RxJava `Observable`s so that callers and the `APDataSource` contract agree and the code stays readable.

In `APRemoteDataSource`, `getAssociatedPersons`, `getIncidentAssociatedPersonMappingData`, `getAssociatedPersonDetails` and `getAllAPDetails` are all declared to return `l<List<...>>`, imported from `e.b.l`. Each one is a stub that returns null. The name is unclear, but the shape of these methods fits an RxJava stream. Related code is being moved onto real library names, for example Gson's `Gson`, `TypeToken` and `JsonReader`. So I will import `io.reactivex.Observable` and use it as the return type of each method. I will leave the null bodies alone, because this is a renaming of types and not a behaviour change.

These methods carry `@Override`, so the `APDataSource` interface has to declare `Observable` with the same generic arguments, or the class will not compile. The local data source and any repository that combines these streams probably need the same change, and I still need to check them. Since the change is only about types, a successful compile against the interface is the main check. A test could assert that the stubs still return null, which pins the current behaviour in place.